PINetworkInfoRecord overrides equals but not hashCode, so two records that compare equal can produce different hash codes. Used as keys in hash-based maps or sets, they fail to match. Equal network info records should hash the same so lookups and de-duplication behave correctly.

The class defines equals over a set of fields: fspInterfaceNumber, the IP configuration type and default-configuration flag, ipAddress, subnetMask, the gateway and broadcast addresses, the primary, secondary and tertiary DNS servers, hostName and domainName. At least some of these are compared null-aware, as the domainName branch shows. hashCode is still inherited from Object, so it is identity-based and breaks the equals/hashCode contract. I plan to override hashCode with java.util.Arrays.hashCode over an Object array of exactly those fields. That handles nulls, boxes primitives, and stays consistent with equals as long as equals compares each field by value. I would check that equals really does value comparisons, not reference ones, for the address fields. Objects.hash would work equally well, and it too needs only one import.

Nothing else should need to change. A test should build two separately constructed records with identical field values, including null hostName and domainName, and assert that they are equal and have the same hash code. It should also check that a HashSet holding one of them finds the other.